Fragments currently post UI events through several separate EventDispatcher singletons in different packages (app.core.common.event, app.media.core.event, media.editor.core.event). Events should flow through one shared bus, so that subscribers anywhere receive them and there is no risk of posting to one dispatcher while listening on another.

In AllMediaFragment, tapping an item looks up the MediaSet at the adapter position and posts a MediaSetSelectEvent via app.core.common.event.EventDispatcher. Other fragments use dispatchers with the same name from different packages. PhotoFragment and SelectMediaFragment use app.media.core.event. The video trim fragments use media.editor.core.event. With several singletons, a subscriber only sees events posted to the instance it registered on. That split is probably where the problem comes from.

I am switching every post site to the single app.event.bus.BusEvent instance and keeping each event class, its package and its constructor arguments as they are. That way only the delivery channel moves. The alternative is to make one existing EventDispatcher the canonical one, but that would tie media and editor code to a package in another module. Subscribers also have to register on BusEvent, and that still needs a check elsewhere. A test should post MediaSetSelectEvent from this fragment and assert that a BusEvent subscriber receives the same MediaSet.